When a user starts editing their profile, leaves the form without saving, and then picks a reader on the home page, the unsaved edits should survive. Saving the form afterwards should keep both the typed name and the newly picked reader. Neither change should silently undo the other.

Today, picking a reader on the readers page, in the reading selector, or on the reader card all call actions.uv directly with the profile copied with the new reader id. That is the same save the edit form uses. It probably shows a message and clears the pending profile draft, so the name typed in the open form is lost. Separately, ProfileEditForm's edited() builds the UserProfile from the form's own readerPersonaId, which is the one captured when the draft was made. Saving the form afterwards would therefore put the old reader back.

I'll route the three reader picks through ReadingFlowController.saveProfileFromFlags with flag 4, the way a language choice saves: no message, and the draft kept. In edited() I'll take stored.readerPersonaId, as the form already does for photo and generation language. The test should type "Bea", back out, pick "Mira" on home, return, press "Done", and assert that the stored profile holds both "Bea" and reader id "mira".